The launch harness stops at the splash screen. The splash guide only moves on when its last page is tapped, so the walk never reaches the following screens. The harness should get past the guide the way a user does, so the later screens are launched and captured as well.

Right now the loop in LaunchApp settles for 3000 ms, asks the shadow application for the next started activity, and breaks as soon as that is null. When the current activity is SplashActivity, nothing is started on its own, because the guide ViewPager waits for a tap on its final page. So the loop ends at the splash screen. I don't want to launch the next activity directly, since that would skip the splash code that builds and fires the intent. Behaving like a user keeps that path under test.

When there is no next intent and the activity is a SplashActivity, I'll first print the decor view so the guide itself gets captured. Then I'll set splash_pager to the adapter's count minus one, settle for 500 ms, and call performClick on each child of the pager. I click every child because I don't know which one holds the last page, and offscreen pages are probably kept as children too. Clicking an earlier page could maybe trigger its own handler, and that still needs a look. After that I read the next started activity again. If it is still null, the existing break ends the loop as before. This needs the ViewPager import. A test should check that the walk moves past the splash screen into the activity it starts.